The home screen keeps doing work after it should stop. When the user leaves home (say to Track Shipment) and comes back, the old view's auto-advancing sliders keep ticking, so timer threads pile up with every visit. Merely resuming the screen also triggers a full reload, re-sending requests and replaying cached replies, although connectivity has not changed. Separately, a docket reply without "dktInfo" ends silently when the user should see the server's error message. Home should reload only on a real connectivity change, stop its slider timers with its view, and report a docket reply that has no "dktInfo".

The fragment drives several pagers with java.util.Timer. The customer pager and the third, fourth and fifth sliders each create a local Timer that ticks every 8000 ms and posts a page change to a main-thread handler. Because each Timer lives only in a local variable, nothing ever cancels it. onDestroyView calls removeAllCallBacksFirst, which stops the first slider's chain and empties the second and third handler queues, but the Timer threads behind them keep running. Every time the view is rebuilt, for example after going back from Track Shipment, another set of "Timer-" threads starts while the old ones keep posting to views that are gone.

To fix this I keep each timer in a field: customerTimer, swipeTimerThird, swipeTimerFourth and swipeTimerFifth. In onDestroyView I cancel whichever of them is non-null before calling super. The slider setup methods for the third to fifth sliders can run again when a new list arrives, so each one cancels its previous timer before creating a new one. That way only one timer steps a given pager. Another option is to drop Timer and reuse the Handler/Runnable pattern the first two sliders use, but that changes the paging code itself. Keeping the Timer and holding a reference to it is the smaller change and leaves the 8000 ms behaviour as it is.

The reload on resume comes from the connectivity receiver. It calls loadHome whenever the action is CONNECTIVITY_CHANGE and NetworkUtil reports a status other than 0. The receiver is registered in onResume, and the system hands back the last sticky connectivity broadcast on every registration, so each resume looks like a network change and re-sends every request. BroadcastReceiver.isInitialStickyBroadcast tells the replayed broadcast apart from a live one, so I add it to the condition. A real change while the screen is up still reloads. Unregistering less often would not help, because the replay happens whenever the receiver is registered again.

The docket case calls getJSONArray("dktInfo"), which throws when the key is missing. The exception lands in the surrounding catch, and the check jsonArray1.equals(null) after it can never be true, so the errmsg alert is dead code. Switching to optJSONArray and testing for null makes a missing array show jsonObject.optString("errmsg") through PopUtils.alertDialog, which is what the existing branch already intended. Replies that do contain the array still go through the loop unchanged.

Edge cases: a timer field can be null if its slider never got data, so the cancel loop has to skip nulls. Cancelling a timer that is already cancelled does nothing, so cancelling both in setup and in onDestroyView is harmless. A tick that has already posted to the handler before cancel can still run once, and I think that is probably tolerable because the second and third handler queues are emptied anyway. Nothing else in the fragment should need to change.

For tests, I count live threads whose names start with "Timer-" before leaving home. After going to Track Shipment and back, I wait until the count is no higher than before. For connectivity, a sticky CONNECTIVITY_ACTION broadcast should replace the business list's adapter, which shows a real reload happens. Then a pause and resume should leave that same adapter in place. A test feeding a docket reply without "dktInfo" and checking for the alert would also be worth adding.